The tools item listener reaches straight into ToolsActivity's router and add-favorites flag fields. The activity's state should be encapsulated so the listener reads it only through the activity's accessors. Then the activity can change how that state is stored without breaking its collaborators.

Today ToolsItemListener reads toolsActivity.router to open a tool when an item is tapped. On long press it checks toolsActivity.addFavoritesMode to decide whether to toggle choice mode on the adapter. Both are direct field reads on the activity. Because those fields are being hidden behind getters elsewhere, the listener has to switch to getRouter() and getAddFavoritesMode(). I'm not adding a separate interface or passing the values into the listener. The activity already exposes the accessors, and routing through them keeps the listener's behaviour identical.

The adapter is still read as a field. Whether it gets the same treatment is a separate question, and I'll leave it alone here. The semantics must stay the same. A tap opens the groupId of the FavoriteEntry at the given position, and position must index the adapter's current data. A long press flips setChoiceEnabled only when add-favorites mode is off. Any other place that touches these fields directly probably needs the same update. A test should confirm that tapping calls openTool with the right groupId, and that long press leaves choice mode unchanged in add-favorites mode but toggles it otherwise.